The conversations list for a view (for example an event's conversations view) has no way to get the public channels linked to that view. The list needs those channels, as the current account sees them (joined or not, unseen counts), so it can show the view's conversations, with joined ones under the joined header.

ChatsRepository already queries PublicChannelsQuery in one place, but it only reduces the result to bare Discussion2 entries (id, name, image) inside a ChannelSimpleData. That loses what a conversations row needs: description, user count, update time, pictures, joined state, unseen count and the live-stream flag. The query also takes a PublicChannelFilterInput, so I can filter by an external link of type VIEW carrying the view id and pass the repository's userId. I expose this as an Observable of domain Channel objects and map each result through ChannelMapper. That keeps the Apollo types out of the view model, and ConversationDomainToUIModelConverter then builds the ConversationItem rows from them. Wrapping the query in Observable.defer means it only runs when someone subscribes, so each resubscription issues a fresh request.

ChannelMapper still needs a look for how it treats channels the account has not joined: channelUserId and an unseen count of 0 in that case. A screen test should load a view with the stub server and check that the linked channel's title and description appear in the list, with the joined channel under the joined header.